When a user chooses a fuel amount on the payment confirm page and presses confirm, the authorising screen should show and use that amount. This has to hold when Touch ID is left on in the settings but the device has no usable fingerprint. That path is not covered today, so the wrong amount could go through unnoticed. We want a test that pins it down.

The site-to-pump test class already covers confirming with the fingerprint switched on. Nothing checks which amount reaches the authorisation step when the Touch ID preference is true but the biometric manager reports it cannot authenticate. In that case confirm probably skips the fingerprint prompt and goes straight to authorising. That branch could easily take a default or stale amount instead of the one typed into the fueling field, so it is the one I want covered. Only a test changes here. If it fails, the fix in the confirm activity still needs a look.

I reuse the existing helpers: check in by location, set PUMP_NUMBER to "2", and build MplConfirmPaymentActivity with the pump number and location ID extras. I wait for the loading dialog to close, enter "40" through chooseAmount into R.id.fueling_edit, click pump_select_confirm_btn, and follow to MplAuthorizationActivity. I make the fingerprint unusable through ShadowBiometricManager with setCanAuthenticate(false), not by turning the preference off, because the point is the preference-on, no-hardware case. The check should wait until the authorising text contains "40", so asynchronous updates to that text do not make the test flaky.